When TimeTableBacView is created with the context-only constructor or the three-argument constructor (attrs plus a default style attribute), its background color stays 0, so the view draws with a transparent paint. Every constructor should resolve the time_table_bac_color attribute, falling back to the usual #2196F3 blue, so the view looks the same however it is instantiated.

Right now only the (Context, AttributeSet?) constructor reads time_table_bac_color through obtainStyledAttributes before calling init(). The comment there says as much: the other constructors leave bacColor at 0. Since init copies bacColor into mPaint, a view built in code with just a Context, or inflated through a path that uses the defStyleAttr constructor, paints with color 0 instead of the default blue. I am not chaining the constructors with this(...) or default parameters, because each one currently calls its own super overload and init(context), and I want to keep that structure.

So each constructor reads the attribute itself before init. The context-only one passes null attrs, which still gives the #2196F3 fallback, or a theme-provided value if there is one. The three-argument one passes defStyleAttr and 0 so that style defaults are honored. I also update the comment to say that every constructor now sets bacColor first. A test should build the view through each constructor and check that mPaint's color is #2196F3 when no attribute is given, and equals the XML value when one is.